The gift item's code is harder to read than it needs to be. A no-op bonus variable is multiplied into a constant strength value, and the spawned item entity has an overly long local name. Tidy both up so the item behaves exactly as before.

In `func_150893_a`, the `bonus` local is set to 1 and then multiplied with 1.0F, so the method always returns 1.0F. Returning the literal directly gives the same result without suggesting there is some tunable modifier. Since 1 × 1.0F is exactly 1.0F in float arithmetic, the value does not change at all.

In `func_77659_a`, the server-side branch builds an `EntityItem` at the player's interpolated eye-level position, holding `new ItemStack(Items.field_151045_i, 1, 0)`. It then calls `func_174867_a(10)` on it and spawns it with `world.func_72838_d`. I only rename `targetEntityItem` to `drop`. The constructor arguments, the 10 passed to `func_174867_a`, the spawn call and the `!world.field_72995_K` guard all stay the same. The variable is local to that block, so nothing else refers to it. A test should confirm that using the item on the server still spawns one of that item with the same pickup delay, and that `func_150893_a` still returns 1.0F.